The certificate encoders for generating a certificate, checking certificate status and storing certificate status have been moved and renamed, and their signatures now use different record, context and exception types. MessageHandler still calls the old handler classes and their encode methods, so it no longer builds. Its request-building paths need to point at the new entry points, so that the generate, check and store exchanges keep producing the same messages as before.

MessageHandler calls three static encoders with the same three arguments: the OTP listener, the request or response, and the context. These are GenerateCertificateHandler.encode, CheckCertificateStatusHandler.encode and StoreCertificateStatusHandler.encode. The store path calls its encoder twice, once to return the Vector and once in the other branch of the i2 test. The check path has the same pattern. The store encoder has become CertificateStore.store. It now takes a CertificateRecord and a RequestContext and throws StoreException instead of UnsupportedVersionException. It also checks hasKey on the listener instead of isAtLeast. The check encoder is now CertificateStatusRequest.buildRequest. The generate encoder now lives under setScrollbarFadingEnabled.setX. That name is unclear for a certificate encoder, but it is the entry point, so I call it as it is.

I only retarget the calls. I don't wrap or adapt them, because the argument order is unchanged and a shim would keep dead names alive. The counter arithmetic and the branches around the calls stay as they are. I still need to check that the request and context types MessageHandler passes match CertificateRecord and RequestContext. Any throws clause or catch that named UnsupportedVersionException on these paths probably has to become StoreException. A test should build each message through MessageHandler and pin down the store_certificate_status payload fields, store_certificate_id and alias. It should also check that a listener rejected by the store encoder surfaces StoreException.